The splash screen moves on to the main screen when the dark theme is enabled, not when fresh weather data has arrived. Users with dark theme can land on an empty or stale main screen, and others wait until both sources fail. It should proceed once the data is updated.

Today launchMainIfReady opens MainActivity at most once, guarded by mainLaunched. It does so when dataChecker reports that both the primary and the fallback source failed, or when manager.isDarkTheme() is true. The theme check has nothing to do with readiness, so a successful load never counts as a reason to continue. I am replacing that condition with manager.isDataUpdated(), so either the failure of both sources or an actual update triggers the launch. The existing comment is wrong after this and has to be reworded to match.

A data update can now fire while no activity is attached to WeatherController yet. So refreshUi has to tolerate a null activity and skip the UI post. Also, the delayed load and the consent callback can both start a load, and they need to share the backPressed guard so that only one of them does. A test should check that a single update launches main exactly once, that dark theme alone does not launch it, and that a double failure still does.